The dashboard takeout card compares its condition status and its activity request codes against bare integers: status 1, 2 and 3, and the request codes 1001 and 1003. The sibling dashboard cards do the same, and each card re-encodes the same meanings by hand. That makes the code hard to read, and the shop-picker code 1001 has to match across every card that starts and handles the picker. I want these comparisons to use the shared named values the dashboard already defines, so the meaning is visible at each call site. Behaviour must stay exactly the same.

Right now the takeout card branches on `mCondition.getStatus()` using literal numbers. In the print-button handler and in `gotoDetail`, status 1 means the real path: reprint, or go to device choice with `REQUEST_MANAGER`. `checkService` treats status 2 or 3 as the path to the device check and sends every other status to a no-permission toast. The printer web page is started with request code 1003. The shop picker in `gotoAddPrinterWithChooseShop` is started with 1001, and `onActivityResult` only acts on 1001 with RESULT_OK and a single selected shop. The comments already explain what these numbers mean, which shows the literals don't speak for themselves.

The fix is to swap each literal for the matching name in the dashboard `Constants` class. The mapping is 1 to `STATUS_REAL`, 2 to `STATUS_DEMO`, 3 to `STATUS_NO_DATA`, 1001 to `REQUEST_SHOP_CHOOSE` and 1003 to `REQUEST_DEVICE`. I could add private constants per card instead, but the real point is that the shop-picker request code has to agree between whoever starts the picker and whoever handles the result. A single shared definition keeps the cash audit, cash guard, overview and add-device cards consistent with this one. I also need to confirm that the values of those constants really are 1, 2, 3, 1001 and 1003, because a mismatch would silently change which branch runs.

Edge cases are limited, since nothing changes semantically. The "any other status" fallback to the toast still covers statuses outside 1–3. The `startForResult` call for the printer page now uses `REQUEST_DEVICE`. I should check whether anything actually handles that result code, and make sure it doesn't collide with `REQUEST_MANAGER` or the shop-choose code. If this file doesn't already import `com.sunmi.assistant.dashboard.util.Constants`, it needs that import, as the add-device card does. The other cards get the same substitution in their status checks and their 1001 handling, and any files I haven't touched yet should be searched for leftover bare 1001 or status literals.

For tests, I'd pin down behaviour per status. Status `STATUS_REAL` routes to device choice or reprint. `STATUS_DEMO` and `STATUS_NO_DATA` route to the device check. Any other value shows the no-permission toast. `onActivityResult` should react only to `REQUEST_SHOP_CHOOSE` with RESULT_OK and a non-null single selection. A simple assertion on the constant values guards against accidental renumbering.